The shared view-model base class is called BaseViewModel2. The name says nothing about what the class provides, and it reads like a leftover second version. Give it a name that describes its role, and move every screen's view model, ShareRentalViewModel included, onto that name.

BaseViewModel2 holds the Rx subscriptions in a CompositeDisposable that is cleared with the model. It also holds the screen's loading state and the general error event. The "2" suffix hides all of that, and readers may wonder whether an older base is still meant to be used. I am renaming it to BaseErrorEventViewModel, after the error event it exposes, and moving it. I am keeping it one abstract ViewModel and not splitting it into smaller bases, because the subclasses depend on all of it together.

This is a pure rename. ShareRentalViewModel keeps its constructor and its use of the schedulers and loaders, and only its import and supertype change. Every subclass across the modules (rental, car_rental, payment, transport, charging station, profile, KYC) needs the same edit. I probably also need to search for leftover references in tests and DI setup. The real check is that all modules compile. No new behavior needs a test.